When a remote episode plays through the audio service, the episode screens keep showing whatever state the cache last held for it, and they show the cache state whenever one exists. Streaming an episode or playing its cached file does not mark it as streaming or playing. Stopping it, or moving to another track, does not return it to downloaded or stopped. The cache state of a remote item should follow playback, so the list and episode screens show what is actually happening to that episode.

Right now the service records a new playback state in two places: on the playlist, and in the STATE_CHANGED broadcast that carries the state, the player type and the current item. The audio cache map keeps its own per-URI state. The screens prefer that cache state when it has one, so it goes stale. play(index, seekTo) selects a new track and releases the player without telling the cache that the old item stopped.

I'll add a small helper that takes an item and a PlaybackState. It fetches the cache map for "audio_cache.dat" and returns early when the map is null, the item is null, or the item is not remote, since local files have no cache entry. On Playing it sets PLAYING if fromCache is true and STREAMING otherwise. On Stopped it only acts when the current state is STREAMING, PLAYING or PAUSED, and then picks DOWNLOADED if the file is downloaded and STOPPED if not. That guard keeps a stop from overwriting states that belong to the download side, such as a download still running. Other playback states leave the cache untouched. I call the helper from the state setter, next to the playlist update, and also at the start of play() for the outgoing item, before selectTrack changes which item is current.

The tests should check several things. Streaming a remote episode shows STREAMING, and playing it from the cache shows PLAYING. Stopping a streamed episode gives STOPPED, and stopping a downloaded one gives DOWNLOADED. Switching from track a to track b resets a's state. Whether PAUSED is ever written, and by what, still needs a look in the cache code.